Photos captured in the app can be sent to the connected printer with progress reporting, but there is no way to print an image file that is already on disk. Users want to pick a saved image file, send it to the printer, watch its progress, and have it printed, just as they can with a fresh capture.

Today the capture controller prints in-memory photo bytes and emits progress. The existing test shows the sequence 0, 0, 45, 90, 100, 100 and confirms the fake camera received the exact bytes and printed once. A file on disk has no matching path, so I am adding a file-based operation on the controller. It reads the file, streams it over the printer's socket holder, and returns a flow of progress values. I could read the bytes myself and reuse the photo path, but the file transfer probably goes through a different camera-side job with its own progress steps and film accounting, so it needs its own flow.

That job prepares a looper on its own thread. Under Robolectric the test thread probably already has one, so preparing a second would likely fail. The test therefore collects the flow inside a plain thread and passes the result or exception through a CompletableFuture, with a 20-second bound so a hang fails instead of blocking. It pins the exact emitted sequence 0, 0, 60, 100, 99, 100, checks that the camera's last print equals the 1500-byte file contents, and checks that the camera reports 9 films afterward.